The camera helpers such as createPreviewSessionAsync and observeOnce are now extension functions on the camera device and the view model. The preview session starter still calls them as free functions, so it no longer compiles. It should use the new call style and keep the same behaviour.

Right now start() casts state to PrerecordingState, passes its cameraDevice as the first argument to createPreviewSessionAsync along with the fragment and a Surface built from the texture view, and awaits the result. If the session is not null, it calls observeOnce with fragment.vm as the first argument, then the fragment and a PreviewSessionCloser for that session. Elsewhere the same helpers are being reshaped into extensions, as in captureVideoAsync and photoPreviewAsync, so the free-function form here probably no longer resolves.

I'm turning the calls into receiver calls on cameraDevice and fragment.vm, leaving the other arguments alone. The cast, the await, the null check for the paused case and the close-on-next-state behaviour all stay as they are. A test should check that a non-null session registers one closer that runs on the next state change, and that a null session registers nothing.